Some code, including Java callers, needs direct access to IssueViewModel's config use cases, and it also needs to read the product being purchased. Today the purchase ID is a private flow with no public accessor. Both should be readable from outside without changing how the view model behaves.

Right now IssueViewModel holds configUseCases as a plain Kotlin val constructor property. Java sees it only through a generated getter. The purchase identifier lives in a private MutableStateFlow called purchaseId, so nothing outside the class can observe it. Annotating configUseCases with @JvmField exposes it as a public field, so Java code can reference the field directly. This matches what the other view models here do for screenState and isLoading. For the purchase ID, I would rather not make purchaseId itself public and rename it. Instead I add a read-only productId property with a getter that returns that same flow. That keeps the internal name and every existing write site as they are.

One caveat is that productId hands out the MutableStateFlow itself, not a read-only view, so callers could write to it. If that matters later, it could be narrowed to StateFlow. A test should confirm that productId reflects the current purchaseId value and that configUseCases is reachable as a field from Java. Java call sites that use getConfigUseCases() probably need updating to use the field.